AppPrefs no longer exposes senderInfo and region as properties. They are now read through getter functions, AppPrefs.getSenderInfo() and AppPrefs.getRegion(). The data sources that build API clients still use the old property form and need to follow, so the project compiles and each request still carries the current sender info.

BundleOptionsRemoteDataSource declares apiV4 and apiV5 as custom getters. Each access calls ApiV4.create or ApiV5.create with AppPrefs.senderInfo, so every request picks up whatever sender info is current at that moment. With AppPrefs switching to a getSenderInfo() function, that property reference has to become a call. The same swap is needed wherever clients are built, including PurchaseRemoteDataSource, TokenRemoteDataSource, PauseSubscriptionRepository and PaymentViewModel. PurchaseRemoteDataSource also needs AppPrefs.region changed to AppPrefs.getRegion().

I'm keeping the per-access getters as they are. Caching a client in a val or a lazy would freeze the sender info at first use. That is what PaymentViewModel's lazy clients already do by design, but this class promises freshness. The KDoc should name getSenderInfo() so the comment still matches the code. A test should check that changing the stored sender info between two calls is reflected in the second client that gets built.